The award dialog's countdown ticker does not compile against the Kotlin runtime and RxJava 3 the rest of the dialog code now uses. It imports unit, function and intrinsics types under unclear short package names and uses single-letter members for the callback, the null checks and the unit value. The award dialog now subscribes to its tick stream by calling the ticker's standard `invoke` method, so the ticker has to be a real Kotlin one-argument function. The visible countdown must behave exactly as it does now: it counts down, then clears and shows the close button.

Today `CountdownTicker` extends `Lambda` and implements `Function1<Long, Unit>`, both imported from short `o.r.*` packages. Its callback is named `b`, it checks nulls with `Intrinsics.d`, and it returns `Unit.a`. The award dialog now builds its ticks from an RxJava 3 `Observable.interval(...).take(4L)` observed on the main thread. It subscribes with a method reference to `invoke` on the ticker cast to `kotlin.jvm.functions.Function1`. A class whose only override is `b` does not satisfy that interface. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I rename the override to `invoke`, return `Unit.INSTANCE`, and spell out `checkNotNullExpressionValue`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the class extends `Lambda<Unit>`. I could instead wrap the ticker in an RxJava `Consumer` adapter at the call site. But the caller already expects a Kotlin function, and renaming keeps one type instead of adding a second.

The countdown logic stays as it is. For each tick the text shows `count - tick - 1`. When `tick` equals `count - 1`, `countDownText` is enabled, its text is cleared, and `closeButton` is made visible. The decoded message arguments passed to the null checks stay exactly as they are. I still need to check the constructor, which is not part of this edit. It should pass arity 1 to the `Lambda` super constructor and keep storing `fragment` and `count`. I also need to check whether other `Function1` implementations in the project still define `b` instead of `invoke`.

A test should drive the ticker with `count` of 4 and ticks 0 through 3. After each of the first three ticks the text should read 3, 2 and 1, and the close button should stay hidden. After tick 3 the text should be empty, `countDownText` enabled, and `closeButton` visible. A second check should confirm that the dialog's subscription actually reaches `invoke` through RxJava 3.